The interstitial hook class used by the browser setup is called ClearHelperAction, a name that hides what it does: every hook clears the activity's ad manager so the next tick can retry. It should be renamed to describe that, so readers understand the retry flow.

In BrowserSetupCoroutine, the activity stores a fresh adManager and attaches three hooks, onLoadFailed, onShowFailed and onHidden, built with ids 0, 1 and 2. Each hook nulls activity.adManager, which is what lets DelayedLoadTask start a new setup on a later tick, since it only does so while no manager is held. The class name ClearHelperAction says none of this. "Helper" is vague, and other callback classes elsewhere are being given names that describe their role. So I am renaming it to ClearAdManagerAction.

This is purely a rename. The constructor arguments and the ids stay as they are, and no behaviour changes. Besides this call site, the class file itself and the comment in DelayedLoadTask that names the hook need updating. I still need to look for any other references to the old name. No new test is needed. The existing retry behaviour should still hold: after a load fails, a show fails or the ad is hidden, adManager is null again.